FacebookJobsTest carries its own private copy of the helper that writes small JPEG photos into the phone's saved-files folder and wraps them as explorer items of the local offline source. SharingJobsTest already has the same helper, word for word. The two copies can drift apart, and each one drags image-writing and state-model imports into its test. The Facebook sharing tests should build their photos with the same helper the sharing tests use, so there is a single definition of how test photos are made and both suites stay in step.

Today FacebookJobsTest has a private static photos(int count). It looks up LocalDeviceStateModel through AppSession.appScopeObject and takes its offline source. For each index it writes an 8×8 RGB BufferedImage with one white pixel at (i, i) via ImageIO into getForOfflineDirectory() as "photo" + i + ".jpg", and returns ExplorerItems that point at those paths. SharingJobsTest holds an identical method with the same doc comment, but marked private, so the Facebook test cannot reach it. That privacy is the whole reason the copy exists.

I could move the helper into a shared test utility class, but the other test classes follow a simpler pattern already: the telemetry tests call TelemetryQueuedJobTest.connectWithClient, and ViewerBarTest now calls MainActionsTest.sent and orientation. To match that, I drop private from SharingJobsTest.photos so it becomes package-private. The two tests appear to share a package, since FacebookJobsTest uses SharingActivity without importing it, so the call should resolve, but I'll confirm that. Then FacebookJobsTest calls SharingJobsTest.photos(2) and SharingJobsTest.photos(1) in its two tests and deletes its own copy.

After that, FacebookJobsTest no longer needs OpenableSource, LocalDeviceStateModel, BufferedImage, ArrayList or ImageIO, so those imports go. File and Files still appear in the import list, and I need to check whether the remaining code uses them before deciding to keep them. The shared helper behaves exactly like the old copy: same file names, same directory, same pixel pattern. Any existing photo files are overwritten by index as before. No new test is needed. The proof will be that both Facebook tests still pass unchanged: the two-photo post succeeds, and the one-photo cancel still shows the failed and try-again dialog texts within 15_000 ms.